When decay can no longer take a full step off max health, the clamp branch should leave max health at exactly 0.01. Instead, the stored decay_health total grows by the wrong amount, so after several steps max health ends up below 0.01 instead of holding there. The last step should stop at that small positive floor without overshooting.

In the else branch of Decay_AbilityProcedure, the code adds m_22115_() minus 0.01 to decay_health, then swaps the modifier for one of -decay_health. m_22115_ is probably the base value of the max-health attribute, not counting the decay modifier already applied. So the new total becomes the old total plus nearly the whole base. Once decay_health is above zero, the resulting value is 0.01 minus the previous total, which is below 0.01 and can be negative. It only works while decay_health is still zero.

I'll use m_22135_(), the current value, and read it while the old modifier is still attached. The current value already reflects the old decay_health, so adding it to the old total minus 0.01 leaves 0.01 after the swap. This holds when the other modifiers are additive, which is probably why the comment says it leaves 0.01. A test should apply decay until this branch runs more than once and check that max health stays at 0.01 each time. The test should also check that decay_health stops growing beyond what that floor needs.